This class leans on helper classes and methods whose names are unclear, such as lb.i_2.l, lb.s_2.b, kb.c_2, hc.i_2.x, hc.a_2.a and yb.l_2. That makes the fingerprint, alias, prompt text and callback code hard to read and review. The same helpers appear in the SharePoint, session-check and platform-channel code too. I want these spots to use the ordinary, well-known Kotlin library equivalents, with behaviour unchanged. Key aliases and fingerprints must come out exactly as today, so keys that already exist can still be found.

Right now the fingerprint of a key's encoded SPKI is built by hashing with SHA-256 and passing the digest to lb.i_2.l with an empty separator, a ByteFormatter(2) and a trailing 30. The result goes into a map built by lb.s_2.b from kb.c_2 pairs. signWithKey uses the same helper to build the alias "galnonia.remote.v1." plus the auth mode plus the formatted digest of the owner scope. It encodes the scope with hc.a_2.a and reports the alias through stringCallback.a. The biometric prompt description is shortened by hc.i_2.x(160, text). The names say nothing about what each call does, so anyone reading the code has to look up every one.

I'll move each call to its readable library counterpart. The join becomes ArraysKt.joinToString with empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker and the same ByteFormatter. The map becomes MapsKt.mapOf over Pair entries, the truncation becomes StringsKt.take(text, 160), and the charset becomes Charsets.UTF_8. The callback parameter becomes Function1 and is called with invoke. I'm choosing the library calls instead of renaming the helpers in place because a reader already knows what joinToString, mapOf and take do. The sibling files get the same treatment: Function0 with invoke, isBlank, trimEnd, startsWith, filterNotNull, listOf and the rest.

The alias is the tricky part. It names a keystore entry, so its text has to match what the current code produces byte for byte, or an existing key will no longer be found under its alias. I read the trailing 30 as a default-argument mask rather than a real limit. So a limit of -1 should keep the whole digest and the "..." marker never applies, but I still need to confirm that. I also need to check that hc.a_2.a really is UTF-8. The order of arguments in the take call is reversed compared with the old helper, where the count came first, so I'll watch that too. Descriptions shorter than 160 characters pass through unchanged, and a null description still falls back to "Potvrdite odabrani paket dokumenata.".

The signature of signWithKey changes from yb.l_2 to Function1, so every caller that passes a callback needs a look. They probably pass lambdas or small classes that implement the old interface's single method, and those have to implement invoke instead. The same goes for anything that calls SharePointPdfUploader or SessionCheckTask through the old b method. The g6.xc_2 import stays, so nothing here depends on removing it.

A test should take a fixed SPKI and a fixed owner scope and check that the fingerprint and the alias equal the strings the current code produces. It should check that the returned map has exactly the publicKeySpkiBase64 and fingerprint keys. It should also check that a description longer than 160 characters is cut to exactly 160, and that the callback receives the alias after ensureKey runs.